The application class refers to its superclass, the Gson instance, the RxJava global error handler and the job-scheduling library through short, unclear names such as android.support.d.b_2, com.google.b.e_2, c.b.h.a_2 and com.evernote.android.job.i, instead of the public names those libraries publish. Because of this the class is hard to read and probably will not build against the real library artifacts. The class should use the libraries' documented types and methods, with unchanged startup behaviour, so the project builds and the code can be maintained.

Right now the class extends android.support.d.b_2 and keeps a com.google.b.e_2 field that it exposes through getGson(). During startup it installs an RxJava error handler through c.b.h.a_2.a(...), which logs through Logger.logErrorWithCause. It then calls com.evernote.android.job.i.a(this).a(new AppJobCreator()), schedules SyncJob and NotificationPollJob, and ignores com.evernote.android.job.j silently while logging any other Exception. From how they are used, these names probably stand for MultiDexApplication, Gson, RxJavaPlugins.setErrorHandler, JobManager.create/addJobCreator and JobManagerCreateException. I plan to use those public names directly. I do not want to wrap them in local aliases, because the point is that a reader recognises the documented API at once.

getGson() is public, so changing its return type to com.google.gson.Gson affects every caller. Callers such as JsonUtils, AdSlotAdMob and AdSlotDfp currently call .a(...) on the result and build type tokens from com.google.b.c.a_2. They need to move to toJson/fromJson, TypeToken and @SerializedName in the same step, or they will stop compiling. Related helpers used by these callers, such as CollectionUtils, also need a look, and so does anything else that reaches these types through the unclear names.

Behaviour must stay the same. The error handler is still installed before injection and before the injected fields are used. The catch order stays with the specific job-library exception first and the general Exception second, so the silent case remains silent and the app keeps starting even if jobs are not scheduled. A test should check three things. First, a List<String> serialised through getGson() and parsed back keeps the same values. Second, startup registers the job creator and schedules both jobs. Third, an undelivered RxJava error reaches the logger and does not crash the process.